Every banner ad fallback loads its request through a local `AdRequestBuilder` wrapper from the `unnamed` package, not through the Google Mobile Ads SDK's own request builder. Ad requests should come straight from the SDK, so the indirection goes away and the ad code reads like standard AdMob usage.

In ScanFileActivity, the fallback that runs when the native ad cannot show finds the `NativeExpressAdView`, attaches a `FileAdBannerListener`, and calls `loadAd` with a request built by `unnamed.AdRequestBuilder`, passing an empty string to `addTestDevice`. The wrapper exposes the same `addTestDevice(...).build()` chain as the SDK's own `AdRequest.Builder`. So the simplest move is to import `com.google.android.gms.ads.AdRequest`, drop the `unnamed.AdRequestBuilder` import, and swap the constructor. The call chain stays the same. I keep the empty test device id exactly as it is, because changing the test configuration is a separate concern.

The same pattern appears in ScanWifiActivity, SpeedActivity, MonitorActivity, CleanActivity, ScanActivity, both result activities and SafeInflateRunnable, so all of them change together. The wrapper class can probably be deleted once nothing references it, but I still need to check for any other callers first. I should also confirm that the wrapper's `build()` does nothing beyond what the SDK builder does. To test this, I check that each screen still compiles and that its banner fallback still issues a load request that reaches the attached listener.